The SpO2 chart view decides how to draw each bar by comparing the request's date type against the bare numbers 1 and 5. Nobody reading it can tell which periods those are. The comparison should use the shared named date-type constants, the same as the other activity views and listeners, with no change in drawing behaviour.

In ActivitySpo2View, each entry's bar is drawn in one of two ways. When getRequestBean().type() is 1 or 5, the bar runs from the average (data2Y of getAve()) down to viewUtils.min and is coloured by KSpo2LevelType. Any other type spans the entry's min to max. The literals 1 and 5 carry no meaning for the reader. The sibling views (the SpO2 and stress sign views, ActivityStressView, the stand grid view) and KStandResponseListener are being moved to KActivityDateType at the same time. That listener maps 1 through 7 to Day, Week, Month, Year, LastDay, Details and DetailsDay. So here 1 means Day and 5 means LastDay.

I'll import KActivityDateType and compare against Day and LastDay. I won't add a helper like isDayLike(), because the pattern repeats across files and a cross-file helper would widen the scope. The constants have to keep the values 1 and 5, and probably be compile-time ints, since the listener uses Day, though not LastDay, as a case label. A rendering check for day and last-day requests, plus one other type, should pin down that the bars look the same as before.